When the media preview is re-created after a rotation, a theme change, or the process being ended, it crashes or loses its place. Each page should come back showing the same photo or video, and the preview should reopen on the page the user was viewing.

ImageShowFragment takes its MediaInfoBean through a constructor argument. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle. So a page that takes its media only through the constructor cannot be rebuilt: there is no default constructor, and even if there were one, the media would be gone. I am keeping a no-argument primary constructor and a secondary constructor that takes the media. The secondary constructor puts the media into the arguments under "media". The media property then reads it back with requireArguments().getParcelable. This relies on MediaInfoBean being Parcelable, which I should confirm. I could use a companion newInstance factory instead, but keeping the constructor signature means existing callers do not have to change.

The activity also needs work. It has to save the current pager item and feed it back through the "INTENT_TAG" extra before super.onCreate runs. Because a restored pager fires no page selection, the title and the index must be set directly from position. A Robolectric test should recreate PreviewMediaActivity on a page other than the first. It should then check that the same page, its title and the index all come back, and that the page shows the same picture.